In the utility-account activity, the two dialog builders decide whether to use the holo light theme by comparing the SDK level against a bare number 11. This is hard to read and invites lint warnings. It should instead use the named Android version constant, with unchanged behaviour.

Two places in ServiceWaterElectronicGasActivity, the dialog inside the click handling and confirmDeleteAccount, build an AlertDialog.Builder. When Build.VERSION.SDK_INT is at least 11 they pass AlertDialog.THEME_HOLO_LIGHT, and otherwise they use the single-argument constructor. The comment above the first check already says the themed constructor exists only from API 11. The number itself says nothing, though, and a reader has to remember that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value, so comparing against it states the intent directly and keeps the comparison as it is.

I'm leaving the branching and the >= operator alone and not merging the two checks into a helper. That keeps the change small and purely cosmetic. The condition is true for exactly the same levels, so on every device the same builder path is taken. A test could check that on a level-11 device the themed builder is still used and below that the plain one. Other literal SDK checks elsewhere in the project probably deserve a look too.